Paged comparison queries never reuse their temporary table. The cached table name for a key is discarded right before it is checked, so every page request rebuilds the data. The shared static caches are also touched by concurrent requests without protection. Caching should actually work and hold up under concurrent access.

In cmpQuery, the code calls tempTable.remove(key) and then immediately tests tempTable.containsKey(key). That test can never be true, so the branch that reuses the cached tempTableName and its tempCount entry is dead. Each call probably recreates the temp table even when newSearch is false. Dropping that stray remove restores the intended lookup. Invalidation for a new search should probably be driven by newSearch instead, and I still need to look at how the rest of the method handles that.

Both maps are static, so concurrent requests share them. Plain HashMaps can corrupt under concurrent puts. I'm switching both to ConcurrentHashMap and declaring them as Map. That is less invasive than synchronizing the whole method, and the tempCount.get(key) null check still covers a key whose table name exists but whose count is missing. A test should show that a second non-new search with the same key reuses the cached table name and count.